The CylaVan entity classes still map to tables and primary-key columns named with the old LunaP2p prefix, for example LunaP2pExperienceDetail and lunaP2pExperienceDetailId. The database naming should match the CylaVan class names so the schema is consistent with the code.

Right now CylaVanExperienceDetail carries @Table(name = "LunaP2pExperienceDetail"), and its id getter getCylaVanExperienceDetailId is mapped with @Column(name="lunaP2pExperienceDetailId"). So the Java side already uses the CylaVan names, but Hibernate reads and writes under the old names. The same mismatch shows up across the sibling entities: PayConfig, ActivityLog, Borrow, Service, AutoBid, FundTally, HongBao, and others. I am changing only the name strings, to CylaVanExperienceDetail and cylaVanExperienceDetailId, and leaving the id strategy, the unique and nullable flags, and the class name as they are. I'm not dropping the explicit names in favour of a naming strategy, because the rest of the codebase spells the names out on purpose.

This is a schema rename, so existing databases need a migration script, or an auto-DDL run, that renames these tables and columns, probably with the data kept. Native SQL, HQL strings, or mapping files that use the old LunaP2p table or column names still need a look. A test should check that the entity persists and loads against the renamed table and id column.